The parameter of settingDataOnView in ProfileFragment is called mMineUserEntity, but it holds the app's manifest data (a BaseData with appData, loginfield and related settings), not a user entity. Readers are misled about what the method works with. It should carry a name that says it is the manifest, in line with how the same data is named elsewhere in the app. No behaviour should change.

settingDataOnView receives a nullable BaseData and reads appData?.appIcon plus loginfield?.loginStyleAndNavigation?.loginLayout three times, each defaulting to 1. It passes that value into setEditTextField for the old, new and confirm password layouts. The name mMineUserEntity suggests a user record, yet every field read is app configuration. ForgotPasswordActivity already assigns the same kind of object from manifestData and is being moved to the name manifest, so I use manifest here too. That keeps the two screens consistent.

This is a rename only. The parameter is local to the function, so nothing outside changes. The null-safe chains, the ?: 1 fallback and the setEditTextField arguments stay exactly as they are. That includes the shared loginLayout value that makes all three password fields take one style, and the empty block after the appIcon emptiness check. I considered a broader cleanup, such as collapsing the three identical loginLayout reads into one. I am leaving that out so the change stays a pure rename and is easy to review. I still need to check whether other references to mMineUserEntity remain in the rest of this fragment. No new test logic is needed. Existing profile screen tests should pass unchanged, and a quick check that the password fields still render with the manifest's layout, and with layout 1 when it is null, is enough.